On the business card's featured template page, the planner tooltip redraw in onResume is tied to a flag that no longer matches the state the adapter shows the tooltip under. As a result, the tooltip can fail to appear or can appear at the wrong time. Resuming the page should redraw exactly when the tooltip is due.

In onResume, SampleImageListFragment has a non-refresh branch. When showBusinessCard is set, PW_BusinessCardMainActivity.isTemplateListDirty is true, and AppPreferences says the planner tooltip hasn't been shown, it calls adapter.notifyDataChanged(). The field comment says showBusinessCard lets onResume redraw on that same dirty flag. The adapter, though, decides whether to draw the tooltip from PW_BusinessCardMainActivity.isMainFragmentsPending. Gating the redraw on a different flag means a resume can skip the redraw even though the tooltip should now show, or redraw for nothing.

The fix is to gate on isMainFragmentsPending, the same condition the adapter uses, and keep the showBusinessCard and isPlannerTooltipShown checks unchanged. I'll update the field comment to name that flag and explain why it is the right one. I'd rather not make the adapter depend on isTemplateListDirty, because that flag probably means something else. A test should check that resuming with isMainFragmentsPending true and the tooltip unseen triggers notifyDataChanged, and that a null adapter is still tolerated.